FinishScreensListener and the other Play Services task callbacks implement an interface with an unclear short name, e_2, and override a method named d. That makes the code hard to read and maintain. They should use the standard named success-listener API, so the callback's role is obvious.

FinishScreensListener runs once the new user's documents are committed. It implements e_2 and overrides d(Object). The body checks whether PaysScreen.instance is non-null and finishes it if so, and it probably does the same for LoginScreen's instance, since either screen may already be gone. Nothing about e_2 or d says that this is a success callback. The sibling listeners, such as UserSaveListener, CancelOrderSuccessListener, CartCallback and TokenReceiver, are moving to OnSuccessListener with onSuccess in the same pass, so this class has to follow. Otherwise it no longer matches whatever type addOnSuccessListener is given after the commit.

I keep the raw type and the Object parameter rather than making this class generic over Void. The siblings do the same, and the body never reads the argument. The null checks on the static instances stay exactly as they are. A test should confirm that a successful commit still closes whichever screens are open, and that it does not throw when one is already gone. The call site that registers this listener probably needs a look too.